The settings test checks values such as birthday and unit system. It never checks that tapping the main preferences screen entries opens the right sub-screens: Google Fit, nutritions, meals, active databases, trainings, backup, reset user data and about. A broken click listener or a wrong target activity would go unnoticed. The test should cover that navigation so such regressions fail.

SettingsTest already gets the PrefsFragment from the main activity's support fragment manager through R.id.prefsFragment. It uses it to change preferences such as "unitsystem2" and then asserts the effect on prefs. Nothing covers the entries that only navigate elsewhere. I want one loop over pairs of preference key and expected activity simple name. For each pair it looks up the entry with findPreference, calls its OnPreferenceClickListener directly, and reads the next started intent with Robolectric's shadowOf(main).getNextStartedActivity(). Calling the listener is simpler than faking a click in the preference list view, and it tests exactly the wiring I care about.

For the class check I compare the component class name with endsWith("." + simpleName). That avoids hard-coding package paths, and the leading dot stops partial matches. A table of string pairs keeps it short and makes new entries easy to add. The keys and names I plan to use, like "backupPreference" with BackupAndRestoreActivity2, still need checking against the preference XML and fragment code. A null listener or null intent would fail with a NullPointerException, which is acceptable for a test. The imports needed are Preference and the static shadowOf. The loop goes before the unit-system change so the existing assertions run as before.